In the click handler of PreReleaseActivity, the three publish branches (accurate/advert, need, provide) each build an Intent to ClassOneActivity, but the variables are named it, it1 and it2. These names say nothing about which publish flow they belong to, which makes the handler harder to read and maintain. Rename them so each one clearly matches its branch. Behaviour must not change.

The switch in PreReleaseActivity handles three publish clicks among others: R.id.ll_accurate_publish, R.id.ll_need_publish and R.id.ll_provide_publish. Each case creates an Intent for ClassOneActivity, puts an "intent_release" extra ("intent_guanggao", "intent_xufang" or "intent_gongfang"), puts "citycode" from getCityInfo("city_code"), and starts the activity. The only difference between the cases is the release type. The variable names it, it1 and it2 hide that, so a reader has to match the numeric suffix against the case label. I'm renaming them to advertIntent, needIntent and provideIntent, based on their case ids and release strings.

I could pull the repeated code into a helper that takes the release string. That would change the shape of the code, though, and the goal here is only readability, so I'm sticking to local renames. All three are locals inside their own case blocks and are used nowhere else, so no other code has to change. Each new name is declared only in its own case, so there's no clash with other locals in the switch. The extras keys, values and target activity stay exactly the same. No new test is needed beyond confirming that each button still launches ClassOneActivity with the same extras.